The four file-transfer commands in the sync agent MIDlet, and the text constants behind them, are named by position only: first option, second option, third option, fourth option. The labels they show are "Upload", "Upload and replace", "Replace" and "Download". Nothing in the code ties each name to what it does, so the command handler and the list setup are hard to read and easy to mix up when someone edits them. The commands should be named for the action each one performs. Labels, prompts and behaviour on the device must stay exactly as they are.

Right now SyncAgent declares firstOptionCommand and secondOptionCommand as non-final statics with ITEM type and priority 4. It declares thirdOptionCommand and fourthOptionCommand as final statics with SCREEN type and priority 1. Their labels come from Constants.firstOptionText through fourthOptionText, which are "Upload", "Upload and replace", "Replace" and "Download". The command handler compares the incoming command against each of the four. It builds a confirmation prompt from the matching firstOptionPrompt or firstOptionPromptMany pair, and so on for the others, depending on whether setSize is 1. It then sets pendingOption to 1 through 4, and any other command throws IllegalStateException. Every time I touch this code I have to remember which number means which transfer.

Nothing is broken in behaviour. The trouble is only that the names are by position, which makes this an easy place to introduce a mistake. The file-list setup shows the risk. In the synced-items branch only fourthOptionCommand is added as an extra command, and in the registered-files branch firstOptionCommand and secondOptionCommand are added. A reader has to look up the text constants to see that this means "download from the server view, upload from the card view". Once the names say the action, that reads directly.

I'll rename the four commands to uploadCommand, uploadAndReplaceCommand, replaceCommand and downloadCommand. I'll rename the constants the same way: uploadText, uploadAndReplaceText, replaceText, downloadText, plus the matching Prompt and PromptMany strings. I'm leaving the pendingOption integers 1–4 alone. They are probably read elsewhere in the file or by the transfer code, and turning them into named constants would be a separate, wider change. Keeping this a pure rename keeps it safe to review. I'm also not merging the four branches into a table lookup. Each one pairs a command with two prompt strings and an option number, and an explicit if-chain is simple enough for a MIDlet this size.

There are edge cases to keep intact. uploadCommand and uploadAndReplaceCommand stay non-final, because when SyncSettings.screenCommandsBeforeItemCommands is set they are reassigned to new SCREEN commands with priority 1. The handler compares with ==, so that reassignment has to keep going to the same renamed fields the handler checks, or the comparison will fail and hit the IllegalStateException. The types, priorities and final modifiers must match what exists today: ITEM/4 for the two upload commands, SCREEN/1 for replace and download. The string values in Constants must not change, only their identifiers. One odd point: replaceCommand is declared but I can't find where it is added to a list in these spots. That stays as it is, and how it gets reached still needs a look.

Besides Constants, I need to search the whole project for any remaining firstOption, secondOption, thirdOption or fourthOption reference. That includes other classes, resource bundles or localisation tables that might refer to these names, since a leftover would fail to compile. Because these are compile-time constants, the compiler will catch any reference I miss in Java sources.

For tests, the useful checks are behavioural. Each of the four commands should still produce its exact prompt text, for one file and for many files, using the kB figure and the count. Each should set the same pendingOption value it does today. The screen-commands-first setting should still give upload commands that the handler recognises. An unrelated command should still throw.